The projection setup in ShapefileLayer has two branches that do exactly the same thing. One handles "Transverse_Mercator", and the final fallback handles every other projection. Both call the same private helper to build a Gauss (transverse Mercator) transform. This makes it look as if Transverse_Mercator gets special handling when it does not, and it hides the fact that any unrecognised projection silently falls back to Gauss. I want this logic collapsed into one clear path that says so plainly. The resulting transform must be identical for Lambert, Transverse_Mercator, other projections and unknown references.

Right now, once a spatial reference has a projection, the code checks for Lambert and builds a LambertCoordTransform. Next there is a case-insensitive check for "Transverse_Mercator", which calls setMercatorProjection. A plain else calls setMercatorProjection again. The helper fills a DataProjTransverseMercator from the reference's normalised parameters (central_meridian, false_northing, false_easting, scale_factor, latitude_of_origin). It then creates a GaussCoordTransform with the same ellipsoid as source and destination, and attaches those parameters. The else-if therefore adds nothing, because its body matches the fallback exactly. A reader could easily assume that projections other than Transverse_Mercator are treated differently, when they are not.

I plan to drop the Transverse_Mercator comparison and let the final else handle it. I'll note in the comment that the branch covers Transverse_Mercator and any other projection. I'll also move the helper's body into that else, since it would then have a single call site. Keeping the helper would be reasonable, but a private method used once adds indirection for no gain. With the body inline, the Lambert and Gauss branches read the same way: build parameters, create the transform, set both ellipsoids, cast and attach. Before deleting setMercatorProjection, I still need to check that nothing else in the class calls it. It is private, so only this class matters.

Behaviour should not change. The unknown-projection case still gets a CCoordTransform, and so does a missing reference. Lambert is untouched. Projections that are neither Lambert nor Transverse_Mercator still go to Gauss, as they do today. I'm not changing how missing parameters are handled either: whatever GetNormProjParm returns for an absent key still flows into the Gauss parameters as before.

A test should load references for Lambert, Transverse_Mercator and some other projection name, and for an unknown or absent projection. It should assert the transform type in each case: Lambert, Gauss, Gauss and CCoordTransform respectively. For the Gauss cases, it should also check that the central meridian, false easting and northing, scale and base latitude match the reference.